MultiRoleHolder mixes unrelated jobs behind an integer kind. Kind 22 holds a ServiceHub and a ResourceProvider for the floor picker's location error dialog, and kind 23 builds the map layers dialog state. The typed fields cannot express these roles, so callers guess what primary and secondary hold. Each role should have a clearly typed holder of its own, so this class keeps only its general cases.

Today the (ResourceProvider, int) constructor switches on kind. For 23 it also creates an ActivityHolder2 as secondary, and for anything else it sets only primary. A separate (ServiceHub, ResourceProvider) constructor hardwires kind 22 and stores the two in primary and secondary. So the meaning of those fields depends on a magic number, and ActivityHolder2's owner is typed as this catch-all. I'm moving kind 22 into a holder with explicit ServiceHub and ResourceProvider fields, and kind 23 into one that always builds its ActivityHolder2. That beats adding more branches to the switch. The remaining constructor then just stores the kind and the provider.

ActivityComponent's FloorSelectionState path and createBluetoothHelper have to construct the new types. ActivityHolder2.owner must point at the kind-23 holder. LocationErrorDialog probably has to read the new fields. MapButton still takes a MultiRoleHolder for layerDialog, so that type needs a look. I also need to check whether anything else passes 22 or 23 to this constructor and relies on the removed behaviour. A test should pin down that the layer holder always gets its ActivityHolder2 back-linked to itself.